Code that uses the goods helper still reaches it through `GoodsHelper.instance`, but the helper is becoming a single shared object and loses that accessor. Without updating these call sites the project won't build. The goods screens should keep their current behavior while calling the helper directly.

In the item-group edit screen, `loadItemGroups` reads the "FlowItemGroup" entry from `GoodsHelper.instance.cache`. It casts the entry to a list, filters it to `GoodsSelection` values and refills `itemGroups`. The delete path removes the item at the same position from that cached ArrayList after updating the adapter. With `GoodsHelper` now an object, `instance` goes away, so both of these references need to go straight to `GoodsHelper.cache`. The key, the safe casts and the index removal stay exactly as they are.

I'm not adding a compatibility `instance` property. That would hide stale call sites, and the other screens (the description editor, `MerchantGoodsView`) are being moved to direct calls anyway. I still need to search the project for leftover `.instance` uses. A test should pin down that loading and deleting an item group keep the cached list in step with `itemGroups`.